The device management tag has two problems. The minimum attendance count it tracks is wrong: it never starts from a proper baseline and is compared against the maximum instead of itself, so it does not hold the smallest value seen. Also, tapping the emergency/disaster-rescue and patrol-disease counters does nothing, because the click handler checks the wrong view IDs. Both counters should open their message lists, and the minimum should be correct.

In the attendance callback, `maxcount` is updated correctly, but `mincount` is set to `jinriworktime` whenever that value is below `maxcount`. So it mostly follows the latest value rather than the smallest one. It also starts at 0, so even a correct `<` comparison against itself would never go up from 0. I'm giving `mincount` a start value of `Integer.MAX_VALUE` and comparing `jinriworktime` against `mincount`. These are fields that carry over across calls and reloads, so the sentinel is only the starting value, and the first real value below `Integer.MAX_VALUE` replaces it. One edge case: if nothing ever arrives, `mincount` stays at `Integer.MAX_VALUE`. Any code that reads it probably needs a look to make sure it doesn't show that sentinel. A test should feed a sequence such as 5, 3, 7 and check that min ends at 3 and max at 7.

For the clicks, the switch matches `R.id.tv_disaster_count` and `R.id.tv_disease_count`. The counters that carry the listener are probably `tv_yingji_count` and `tv_binghai_count`, which is why those cases never fire. I'm switching the case labels to those IDs. I'll confirm in the layout that these are the views registered with the listener. The fragment arguments (7 for 灾害抢险, 8 for 巡查病害) stay unchanged.